The GraphQL response adapters, including the category adapter in app.cart3, are typed against an interface and reader/writer types with unclear one-letter names. Their methods are V, P and X, and their type names are things like a_2, m_2, f_2 and g_2. Nobody can tell from the code what these do, and the adapters don't line up with the Apollo Kotlin API the project relies on. I want these adapters expressed in terms of Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter, with the library's method names. The JSON they read and write, and the field handling, must stay the same.

Today CategoryAdapter is an abstract class that implements l4.a_2 and only holds two static helpers. writeCategory takes a p4.g_2 writer and an l4.m_2 holder of custom scalar adapters. It emits the eleven CategoryNode fields by calling V on scalar adapters held as fields of l4.c_2: b for the int ids and counts, a for uid, urlKey, childrenCount and path, f for name and image, h for the nullable integers. readCategory takes a p4.f_2 reader and loops on reader.X(RESPONSE_NAMES). Each case index maps to a position in that list and calls P on the matching scalar adapter. From the call sites these are clearly toJson, fromJson and selectName on Apollo's adapter and JSON types, but the unclear names hide that. They also keep the code from being written against the real library signatures.

The fix is to type everything against com.apollographql.apollo3.api.Adapter, CustomScalarAdapters, and json.JsonReader and JsonWriter, and call toJson, fromJson and selectName. I'm keeping the logic byte-for-byte otherwise. The order of writer.name calls, the adapter chosen per field, the Integer.valueOf boxing of id and productCount, and the case numbering tied to RESPONSE_NAMES all stay as they are. One tempting shortcut is to keep the old names and add aliases or thin wrappers around them. That leaves two vocabularies for the same thing, so I'd rather move the adapters onto the library types directly.

One consequence matters in Java. The Apollo reader and writer methods surface IOException as a checked exception. Once writeCategory and readCategory call them through those types, both helpers have to declare throws IOException. Any Java caller of these static helpers then has to propagate or handle it, so every call site probably needs a look. The same goes for the overriding fromJson and toJson in the sibling adapters such as RegionAdapter2, IdTitleAdapter and UrlKeySkuAdapter. Those are moving the same way, and their overrides have to match the interface's throws clause.

Several things stay referenced and have to agree with the new types. l4.c_2 is still where the scalar adapters live. For c_2.a.toJson to compile, and for UrlKeySkuAdapter to hold c_2.a in an Adapter variable, those fields must be declared as Adapter, so c_2 probably needs updating alongside this. IdTitleAdapter passes the writer into HashCombiner.writeNamed, so that helper's parameter type likely has to become JsonWriter too. The null-check helper q_2.n and the list builder h_2.A are untouched. CategoryAdapter stays abstract, so it doesn't need to provide fromJson or toJson itself.

On edge cases, readCategory keeps its behaviour of reading until selectName returns an index with no case, then building the node. The existing comment says only some fields (id, uid, urlKey, productCount, childrenCount, path) pass through a required check there. I'm not changing what happens when a field is missing or repeated. A repeated key still overwrites the earlier value. The casts to Integer and String after fromJson stay, because Adapter is used raw here and fromJson returns Object.

A test should round-trip a fully populated CategoryNode through writeCategory into a JSON writer and back through readCategory, and assert every field. This pins the pairing between RESPONSE_NAMES positions and case numbers. It should also check that the nullable fields name, position, image, featuredSort and includeInMenu survive as null. A second test should feed an object with an unknown extra key, or keys in a different order, and confirm the result matches. That shows the move to selectName didn't shift any index.